The layout-order tests for the order-delivered and order-cancelled screens have comments that end with "(issue 68)". Nothing else in the code explains what that reference means. Each comment should describe the vertical ordering it checks in plain words and drop the bare issue number.

In OrderDeliveredActivityTest, a local top() helper reads each view's window position with getLocationInWindow. The test then walks the title, image, description and button pairwise with zipWithNext. For each pair it asserts that the upper view has a positive height and ends at or above the top of the next view. The comment over this block ends with "(issue 68)". A reader of the test gets nothing from that tag, and the sentence already says what is being checked.

I am only trimming the comment. The assertions, the helper and the list of views stay exactly as they are, so the behaviour under test does not change. OrderCancelledActivityTest has the same comment with the same tag on its help-button variant, and I am editing it in the same way so the two tests stay consistent. No new test is needed, since nothing executable changes. A search for other "issue 68" mentions in the test sources probably still needs doing.